The register presenter still relies on the old JSON callback from the `http` package, while the account API and the other presenters move to the shared networking callback in `app.network3`. Registration should use that same callback so the code compiles and behaves consistently.

Right now RegisterPresenterImpl imports JsonCallback from `http`, and its two inner callbacks override `onResponse(JSONObject, int)`. AccountApi is moving to `app.network3.BaseApi` and `app.network3.JsonCallback` and now sends through `postParams`, so the callbacks this presenter hands over probably have to be the new type. The new callback's abstract method looks to be `onResult` with the same parameters, since ForgetPasswordPresenter is being renamed the same way. If I keep the old import or the old method name, the `@Override` annotations stop matching and the build fails.

The fix is small: switch the import to `app.network3.JsonCallback` and rename both overrides to `onResult`, leaving their bodies alone. I won't write an adapter around the old callback; one callback type across all presenters is simpler. The handler bodies stay unchanged: one still dismisses the loading dialog before checking the response code, and the other still starts with the `ownerRef` null guard. I still need to check whether the new base class has a separate error or failure hook that these callbacks must implement. A test should confirm that a successful register response and a verification-code response both reach `onResult` and update the view as before.